After searching a coupon's store list, the app seems to react to the search as if the list had just loaded again. Extra store list pages may pile up, so Back does not return to the coupon. A second coupon's list may also show the first coupon's search results. A search should only filter. Each coupon's list should show that coupon's own stores.

Today `useCoupon` calls `storeModel.fetchCouponStores`. The coupon page learns of the result by subscribing to `getCouponStoreListObservable`, and `onStoreListLoaded` sets `storeListLoaded` so the fragment opens the list. The list page reads the same coupon stores stream. That stream probably also emits when the list page filters by search. If so, every search looks to the coupon page like a fresh load, it opens another list page, and whatever is left on that stream can leak into the next coupon's list.

I would rather not filter or de-duplicate events inside this view model. Instead I give the coupon page its own trigger. `StoreListViewModel` pushes the fetched coupon stores into `storeListSubject` as well as `couponStoreSubject`, and this view model subscribes to `getStoreListObservable`. The list page keeps using the coupon stores stream. I still need to check that searching never emits on `storeListSubject`. The comment in `useCoupon` should name the new stream.

Tests should check three things. After a search there is exactly one `CouponStoreListFragment`. Back returns to `CouponUseFragment`. After going back to a second coupon, the list shows only that coupon's store ("Umeda").